The widget class sets up its static state in a long static initializer block, far from where each field is declared. The same split between declaration and initializer block appears in the sound player and the countdown timer. This makes defaults hard to read and easy to get out of sync. I want every field's starting value visible at its declaration, with behaviour unchanged.

Right now Widget declares its static fields bare and then assigns them all in a static block: useArabic false, layoutId R.layout.widget, countdownActive false, displayColor "FFAA0000", amPm Calendar.AM, twentyFourHours false, countdownSounds true, prefsLoaded false, countdown and soundPlayer null. The digits array is allocated with four slots, and only indices 0 and 1 are set to 1 and 2. I plan to move each value onto its declaration. For digits I'll use the literal {1, 2, 0, 0}, which matches the current result, because a new int array already fills slots 2 and 3 with zero. So the default display stays "12:00" with AM, not blanks. The comment about slot meaning and -1 drawing as blank moves next to the array. I'll also write the array as int[] digits rather than the C-style int digits[], which is the same type.

The order of static initialization stays the same because the fields keep their textual order, and none of them reads another. SoundPlayer's instance block setting volume to 1.0F and AlarmCountdown's block setting tickCount to 0 get the same treatment. No test should see a difference. A check could confirm that a freshly loaded Widget shows 1, 2, 0, 0 with AM, and that prefsLoaded is still false before the first broadcast.